The thumbnail grid spacing decoration does not build against the androidx RecyclerView library, because it refers to nested RecyclerView types by short, unclear names that the library does not expose. It should compile as a normal item decoration, with its spacing behaviour unchanged.

ThumbItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y parameter. Those names are unclear, and the androidx RecyclerView probably has no such nested classes. The right supertype is RecyclerView.ItemDecoration, and the callback parameter is RecyclerView.State. The body is fine: it takes the adapter position, finds the column with position % spanCount across four columns, and sets the offsets. So the fix is only the superclass and the parameter type. The @Override stays, and it is useful, because it makes the compiler confirm that getItemOffsets now matches the real ItemDecoration method. I leave the column and spacing logic alone.

The same short names appear in sibling decorations and adapters, where RecyclerView.g_2 and RecyclerView.b0 stand for Adapter and ViewHolder. Those need the same renaming, and I still need to search the rest of the project for other uses. A test should check that the module compiles and that the offsets for positions in each of the four columns are unchanged.